The moments screens (post lists, post detail, comments, likes, follows, groups, member pages and topics) have nothing to fetch their data from. The moments API only handles publishing. It needs calls for each of these features, and callers need to be able to pass the page and page size for the lists. There is also a parsing problem: the moments entities are built from non-static inner classes, and the current response parsing does not fill them. The data has to come back in those entity types, or the new screens and the like/follow/comment helpers cannot work.

Today every moments request goes through the generic `get` method. It builds an `ApiService`, posts `params.getUrlParams()` to `AppSettings.baseUrl + API`, subscribes on the io scheduler, maps the response with a plain `ParseEntityFunc<>(module, type)` and delivers it on the main thread. Only publishing is built on top of it. The new screens and helpers need many more calls: a like helper, a follow helper, a comment dialog and a group posts fragment all expect this class to offer them.

The parsing comes first, because every new call depends on it. The moments entities hold non-static inner classes. The stock `ParseEntityFunc` probably converts the response object to the target type in a way that cannot create those inner instances, so the nested parts come back empty or fail. Parsing the text of the response with `JSON.parseObject` does produce them.

I could change `ParseEntityFunc` itself, but it is probably shared by other APIs whose entities work fine today. Changing it risks them for a moments-only quirk. Instead I override `parse(JSONObject data)` in an anonymous subclass inside `get`. It reads the inherited `functionName` and `classEntity`, takes `data.getString(functionName)`, and parses that string into `classEntity`. I still need to check that those fields are visible to a subclass and that `functionName` holds the key the server nests the payload under. A null `data` returns null rather than throwing. If the key is missing, `getString` gives null, and `JSON.parseObject` on null should probably give null too. That edge is worth confirming so callers handle it the same way.

The endpoints are thin wrappers over `get`, and two small helpers keep them short. One adds the `page` and `pagesize` keys to a `Params` object for the paged lists. The other builds a one-entry `Params` object. The single-object calls are:
- detail by `id`
- group head, join and quit by `group_id`
- member info by `member_id`

The paged calls are:
- the all-groups list
- comment list by `content_id`
- digg list
- group members
- group and member posts, which also send a `list_type`
- topic detail

Adding a comment sends `content_id`, `reply_id` and `content`. A `reply_id` of 0 means the comment is on the post itself, which matches the comment dialog passing 0 when it has no reply target. Like/unlike and follow/unfollow each take the module name as a string rather than having two methods per pair. That is how the like and follow helpers call it, with "digg"/"undigg" and "follow"/"unfollow". Every method stays generic in the entity class, so simple callers can pass `Object.class` and richer ones pass their list entities.

Beyond this class, the callers need to line up. The helpers and fragments call `MomentsApi.getInstance()`, so that accessor must exist. The parameter names should match what the server expects, and I still need to check them against the backend. The `list_type` values are "hot", "new" or "recommend" for group posts and "all", "pic" or "video" for member posts. They are plain strings, so a typo fails silently on the server side.

A test should pin down three things:
- Each method sends the right module and parameter keys, including `page`/`pagesize` on the paged ones and `reply_id` 0 for a top-level comment.
- A response whose payload contains inner-class members parses into a fully populated entity.
- A null data object yields null rather than an exception.